A payment system whose commission percentage is zero at a scale like 0.00 is not treated as zero-commission, because the check only accepts null, 0 or 0.0. Any zero value, whatever its scale, should count as zero commission so these systems are classified correctly.

Today isZeroCommission returns true only when commissionPercents is null or equals BigDecimal("0.0") or BigDecimal.ZERO. BigDecimal equals compares scale as well as value, so 0.00, or 0.000 parsed from a server response, fails both equality checks and the method returns false. The comment next to the check even states this limitation. The fix is to compare by value with compareTo, which ignores scale. One compareTo against BigDecimal.ZERO would cover every case on its own. I keep both comparisons for now, since the second is harmless, and I make sure null still short-circuits before compareTo runs.

Callers depend only on the Boolean result, so nothing else needs to change. I update the comment to describe the value-based comparison. A test should assert true for null, 0, 0.0 and 0.00, and false for small non-zero values such as 0.01 and for negative values.